The auth screen wrapper recomposes its screens through opaque calls such as q3.i_2.I, l_2.B and q3.i_2.R. Nobody reading it can tell which screen each index stands for. It should call the phone, code and profile screens by readable names, with identical behavior.

AuthScreenWrapper switches on index and calls one of three composables. It passes onAction, viewModel, composer, changed with the low bit forced on, and defaults. The targets are unclear names: q3.i_2.I, l_2.B and q3.i_2.R. Nothing about them says which screen is which. The sign-in flow elsewhere uses the same two opaque calls for the phone and code steps. From that I can tell index 0 is the phone entry screen and index 1 is the code screen. The fallback is a profile screen, which lives under app.profile and needs an import.

I'll call PhoneScreen, CodeScreen and ProfileScreen directly instead of adding another layer of aliases. The arguments stay exactly as they are, so the recompose contract holds: changed or 1 still goes through ComposeBridge.updateChangedFlags, and defaults passes through untouched. The imports for the old packages may become unused, and that needs a check. The same renaming reaches SignInFlow and the renderer lambdas. A test should check that each index recomposes the intended screen, and that the forced-recompose bit still reaches the callee.